When playback positions for bonus content (special offers) arrive from another device, the app files them all in the same place as story resume positions. A video time, an audio time and an image bookmark page for a special-offer detail therefore end up looking like story progress. The resume position and page do not show up where the video, audio and image viewers read them. Synced bonus positions should be stored as their own kind, exactly as locally recorded ones are.

Today PlaybackSyncTransaction maps every server list to OffsetWindow rows. For the special-offer video, audio and bookmark lists, it puts specialOfferDetailId into singleStoryId, and a comment says that is deliberate. So a synced video time, audio time or bookmark page is written as a story window for that id. Nothing reaches the per-kind storage the viewers read. A bookmark page stored in limit can even surface as a story resume position. The kind-specific classes already exist: OffsetWindowCache for video, OffsetWindowRecord for audio, PagedWindow for bookmarks, each keyed by specialOfferDetailId. PlaybackRecordTransaction probably already writes local playback into them, which I should confirm. I'll have each special-offer list build its matching class instead of OffsetWindow. I'll keep the field mapping as it is: playbackTime or page into limit, viewCompletedAt into startDate, lastViewedAt into updatedAt. Then I'll update the class doc and drop the comment about sharing singleStoryId. I'm not adding a kind discriminator to OffsetWindow, because that would diverge from how local records are stored.

The test should drive a real sync. It seeds lists from another device, posts NetworkStateEvent(1), and waits for getLastSyncTime to change. It then asserts that getVideoResumePosition, getAudioResumePosition and getBookmarkPage return the synced values. It also asserts that getStoryResumePosition for the bookmark's id is still 0, which pins down that nothing leaks into story positions.